The timer screen for the gateway plug misbehaves. When a device has several timing entries, the clock view ends up showing whichever entry happens to come last instead of the button-1 timer that the screen edits. Saving also stores an equipment ID that may not match the one used when fetching and deleting timers. The screen should show and save the button-1 timer consistently.

In the fetch callback, the loop over the returned entries keeps the `btn == 1` entry in `timming`, but it calls `initTimingClockView` for every entry. Each call redraws the same view, so the last entry wins. The displayed times can therefore belong to a different button than the object being edited and saved. I'm limiting the redraw to the button-1 entry so the view matches `timming`. If no entry has `btn == 1`, nothing gets drawn. `llClock2` is still marked selected whenever the list is non-empty, which I'm leaving alone.

On save, the equipment ID is built by interpolating `gateway` and `unicast` with an underscore. The comment says this skips the whitespace stripping that `getStringData` does, and fetch and delete probably use `getStringData`. If the values contain whitespace, the saved timer wouldn't match later lookups. I'll switch to `getStringData`, but I still need to check that it joins the parts with the same separator. A test should check that a multi-entry response shows the button-1 times, and that the saved equipment ID equals the one used for fetch and delete.